The offline magazines grid loads cover images from storage keyed by the signed-in profile's login number. That number comes from the stored user profile, so when the profile is missing or changes, covers of magazines saved offline fail to load or break the grid. Covers should load from the magazine ID alone, independent of who is logged in.

Today, in the adapter's getView, both fallback branches build a File with ImageStorage.getImage, passing SharedPrefUtils.getInstance().getUserProfile().getLoginNumber() and the magazine ID. They then take getAbsolutePath, check it for null, and decode the bitmap. The null check on the path does nothing useful, because the path of a constructed File is never null; it cannot catch a missing file. The real weak point is the profile lookup: if getUserProfile() returns null, this probably throws, and if the login number differs from the one used when the magazine was saved, the lookup misses. The comment already admits the key mismatch. Offline reading should not depend on session state, so I want the cover keyed only by magazine ID.

A new utility handles this. CoverImageStore.getCoverBitmap(context, magazineId) returns a Bitmap, probably null when nothing is stored. I set the result on ivItemImage in both branches, and setImageBitmap(null) simply clears the view. I remove the ImageStorage and SharedPrefUtils imports. Covers written before this change under the login-number key may no longer be found, so the save path elsewhere needs a look to confirm it writes through the same store. A test should check that a cover saved for an ID loads with no profile present, and that an unknown ID gives an empty image rather than a crash.